Some listener overrides name their parameters differently from the callbacks they implement. The player error callback and the source load progress callback both do this. It causes compiler warnings and makes named-argument calls confusing. The names should match the declared ones, with no change in behaviour.

In the listener inside EventDispatcher, onPlayerError takes its exception as playbackException. It builds a PlayErrorEvent from the session id, a media item, that exception and false. The media item is the last index event's playMediaInfo. If that is missing, it is the content event's data at startIndex. Otherwise it is NULL_MEDIA. The supertype probably declares the parameter as error. Kotlin warns when an override renames a parameter, because a caller using named arguments through the supertype would use the other name. The fix is to rename the override's parameter to error and pass it through unchanged. I leave the interface alone, since it is probably not ours to edit.

BaseMediaPlayManager has the same mismatch in onSourceLoadProgress. There the parameters become position and sourceLength, and the comments that mention them need the new names. The arithmetic is still done in double, so 3000 and 12000 still give 0.25. A test should pin down three things: the same exception instance reaches PlayErrorEvent, the NULL_MEDIA fallback still applies, and the load percent is unchanged.